Across the app's activities and list adapters, every view lookup still carries an explicit cast such as (EditText), (ListView), (TextView) or (ImageView) on the result of findViewById. The cast is redundant because the lookup already returns the type of the variable it is assigned to. It adds noise and triggers redundant-cast lint warnings. The goal is to drop the unneeded casts and keep behaviour exactly as it is, so the screens stay easier to read and maintain.

In noti_list, onCreate looks up et_search and mListView with explicit casts. The adapter's getView does the same for the five holder fields: the noti id, title, registering user's name, expiry date and the file-exists ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and the compiler no longer needs them. I remove them and leave the declarations as they are. The declared types of the variables and holder fields still fix the type, and a view whose real class doesn't match still fails with a ClassCastException, as it does now.

The casts I keep are the ones that still matter. The LayoutInflater from getSystemService, App_G_v from getApplicationContext, and ViewHolder from getTag() all return a general type and still need their casts. The same pass runs over special_list, survey_list, status_list, MainActivity and member_modify. In status_list the cast on mListData.get(position) also goes, but only because that list is probably already typed to status_list_item. That needs a look before I drop it. Nothing here has a logic change to test. The check is that the project compiles with no new warnings and that each list screen still fills and recycles its rows as before.